MainActivity no longer builds against the current ad and permission helper classes. The permission helper, the ad configuration lookup, the ad loader's fields and the listener field on the express and native exit-ad wrappers have all been renamed elsewhere, and this screen still uses the old names. Please update MainActivity to the current APIs without changing behaviour. The exit ad should still be requested and shown the same way. The permission dialog and the warning button should still depend on whether every permission is granted. The app has to compile again, and users should notice no difference.

MainActivity reaches into several helpers that other parts of the project have renamed. The back-press handler and onResume both call PermissionUtils.isAllGranted(). The exit-ad setup reads its position config through AdConfigManager.getInstance().getConfig("exit_main_page_key"). When it first builds the AdBridgeLoader for "general_post_ad", it fills in fields called adContainer, pos, extraParams, autoShow, preload, filter, ratio, lifecycle and reporter. When the loaded exit ad is an ExpressAdWrapper or a NativeAdWrapper, it sets a closeListener on it before calling show(this). All of these names are stale, and the build breaks on them.

The fix is a straight rename. Permission checks go through PermissionChecker.isAllGranted(). The config lookup becomes AdConfigManager.Holder.INSTANCE.getPosConfig("exit_main_page_key"), which matches how the splash base class already reaches the manager through Holder.INSTANCE. The splash code reads the adPosConfigs map directly, but here I will use the accessor method and keep the map out of MainActivity. The wrappers' listener field is now eventListener. I will keep assigning ExpressAdCloseListener and NativeAdCloseListener, because their job, closing the screen after the exit ad, has not changed.

The loader fields need the most care. I am moving each old assignment onto the field that replaces it, in the same order and with the same value. loadListener stays as it is and context stays this. The container is null, adPos is "general_post_ad", showOnLoad and loadOnResume are false, and minEcpm is -1.0F. Every other field gets null, including activity, callback, statPrefix and statKey. Some of these pairings are not obvious from the names alone, such as where extraParams, filter, lifecycle and reporter end up. I still need to check the AdBridgeLoader definition so that each null or false lands where the old one did and the loader does nothing new. For example, it must not start loading on resume or report under a new stat key.

The control flow around these calls does not change. A null config still only logs and fetches nothing. A config with canShow() false still skips the fetch. The loader is still created only when adManager.loader is missing, and load() is still called either way. On back press, the permission dialog still needs three things: permissions missing, the "permission_dialog_showed" preference not yet set, and a non-zero install time. The no-ad branch is also untouched.

Other callers of the old names probably need the same update, so I will search the project for PermissionUtils, getInstance().getConfig, closeListener and the old loader field names. A test should pin down a few things. A null exit config must lead to no loader call. A config that cannot show must lead to no load. When the loader is built, its fields must hold exactly the values listed above. Each wrapper type must get its close listener on eventListener before show. The warning button must be hidden in onResume when PermissionChecker reports that every permission is granted.